The relation-list request in the view model has parameter names (keyword, gender, index) that do not describe what the backend call actually takes. Callers can easily pass the wrong values. The names should match the request's real meaning and agree with the user-info component's declaration.

Right now `requestRelationList(userId, keyword, gender, index)` forwards its four arguments by position to `releasable?.requestBYGetRelationList`. The names suggest a search keyword, a gender filter and a page index. The component interface is no clearer: it declares the same slots as cursor, type, requestNum and relationType. That interface is being renamed to userId, performanceId, relation and count, so the view model should use the same names. Then a reader can tell what each value means at every layer.

I am only renaming. The order and types stay the same (Long, nullable String, Int, Int), so positional callers pass the same values as before. I could reorder the parameters or wrap them in a request object, but that would touch every caller for no behavioural gain. I still need to search for Kotlin callers that use named arguments like `keyword =` or `gender =`, because those will stop compiling. A test should check that each argument reaches the repository in the right slot, and that loading stops on both success and error.